In the profile editor, choosing 拍照 (take photo) from the avatar picker, or from the other photo picker that takes a camera shot, goes wrong when the app cannot get a location to save the picture to. Today the camera is probably launched with no output target, or the tap fails. Instead, no camera should open, and the user should see the 请选择图片 toast.

In EditUserDataActivity, both camera branches, the avatar one with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and the one with request code 105, build an ACTION_IMAGE_CAPTURE intent. Each sets fileUri from UpdateUserInfoActivity.getOutputMediaFileUri(MEDIA_TYPE_IMAGE), puts it in EXTRA_OUTPUT and calls startActivityForResult with no check. When the storage folder cannot be made, that helper probably returns null. The camera then starts with a null output, and whatever reads fileUri later fails. The guard belongs at the call sites. Callers may depend on the null return, so I would rather not change the helper without checking its other uses. In both branches, after dialog.dismiss(), I check for a null fileUri, show the 请选择图片 toast and return before startActivityForResult. Both branches need the same guard.

The test in EditProfileTest has to make the helper fail. It turns Pictures/MyCameraApp into a symlink to a missing path, so the directory can neither exist nor be created, and it deletes the link in a finally block. It opens the editor, clicks set_head_mage and picks item 1 (拍照). It then drains every activity started for a result and asserts that none has ACTION_IMAGE_CAPTURE, and that the latest toast is 请选择图片. Only the avatar path is tested; the 105 path gets the same guard without its own test.